The JavaScript builders for paging the topic, comment, reply and interaction WebViews are spread over several helper classes, and each has its own direction enum. The same DOWN gesture goes by several names. The builders should sit in one place with a single direction type, so that call sites stay consistent and are easier to maintain.

In this callback, once the first load finishes, `onLoadingFinished`-style logic switches the web view to `PULL_FROM_START` and then asks the fragment to refresh with a DOWN gesture. The gesture type still comes from `WebScripts.GestureType`. Elsewhere the same idea appears as `UrlUtils.Direction`, `CommentPageUrls.PageDirection` and `ScriptUtils.ScrollAction`. The builders are now being folded into one `TopicScripts` class with a shared `GestureDirection`. `UserAttributeFragment.refreshByGesture` now takes that type, so this caller has to pass `TopicScripts.GestureDirection.DOWN` or it will not compile.

This is a rename only. The call order stays as it is: set the mode, then trigger the refresh. Keeping a local alias for the old enum would bring back the split I'm removing, so every importer switches over together. That includes the other fragment callbacks and listeners, and probably more files. A test should check that each pager type still produces the same non-empty script for DOWN as before. It should also check that an unknown type still gives an empty script and loads nothing.